Screens across the app, such as the reply list, web views, and the order and document lists, check connectivity through a helper named NetworkUtils2. We want every caller on the single NetworkUtils helper so there is one place that decides whether the device is online.

Right now UserReplyListActivity imports NetworkUtils2 and calls its isConnected with MyApplication.getInstance() in onRetry. When the device is offline it calls showNoNetwork and returns before showing the loading view. The same NetworkUtils2 import and isConnected call appear in WebViewActivity, ConsultFragment, the order and server fragments, DocumentFragment, BaseWebViewActivity, CartoonDetailActivity and ClassificationActivity. Having two connectivity helpers risks them drifting apart, and the name gives no hint why both exist.

I'll switch each import and call site to NetworkUtils.isConnected with the same argument and keep the surrounding branches exactly as they are. I still need to confirm that NetworkUtils has a static isConnected that takes a Context and behaves the same. I also need to search the rest of the project for remaining NetworkUtils2 references, since more files than these use it. Only after that can NetworkUtils2 be dropped. A test should confirm that onRetry still shows the no-network state and skips the request when the device is offline.